The activities are full of casts on the result of findViewById that do nothing. A line like ((Button) findViewById(...)).setBackgroundResource(...) casts to Button only to call a method that every View already has. The rank screen's tab-switching handler does this for all four tab buttons in each branch. These casts add noise, hide which calls really need the subtype, and trigger redundant-cast warnings from the IDE and lint. The cleanup should remove the casts where the called method is defined on View, with no change in behavior.

In KstarRankActivity, each branch of the click handler (today, week, month and trans) does the same work. It sets currentRankType, fetches data, and then, for transRankButton, dayRankButton, weekRankButton and monthRankButton, sets the background to menu_btn_on or menu_btn_off and then sets the typeface. Every one of those calls is written as ((Button) findViewById(...)).

findViewById returns a View, and setBackgroundResource is declared on View. The cast to Button therefore does nothing for the background calls. The compiler accepts the call on a plain View, and the same method runs at runtime. The cast only makes the line longer and gives the IDE a redundant-cast warning. setTypeface is different. It belongs to TextView, so for those calls the cast is required.

My rule is to drop the cast only when the method being called exists on View. In the rank activity that means the four setBackgroundResource lines in each of the four branches. The setTypeface lines keep their ((Button) ...) cast.

There are other ways to do this. One is to look up each button once into a field and write a helper that sets the selected tab. That would also remove the repeated lookups, but it changes the structure, not just the syntax. I want a change small enough that there is clearly no change in behavior. Another option is to suppress the warning, but that leaves the noise in place. Removing the casts is the least invasive choice.

The same pattern appears in other activities, and I apply the same rule there. In KstarNewTweetActivity, setOnClickListener, setVisibility and setSelected are called on transFlowText, networkFailTextView and the tab buttons. All three methods are on View, so those casts go, and the setTypeface calls keep theirs. In KstarStarSpaceTweetActivity, setVisibility, bringToFront, setBackgroundResource and setOnClickListener lose their casts. The RelativeLayout casts before removeAllViews and addView stay, because those methods come from ViewGroup. The ButtonChanger.touchChanger argument also keeps its TextView cast, since that parameter type probably needs it. In KstarUserLoginActivity, the submit and sign-up listeners and the ToggleButton background calls lose their casts. After that, the Button import in that file is no longer used, so I remove it. In every other file I need to check whether Button is still referenced before removing its import. The rank activity still uses Button in its setTypeface casts, so its import stays.

The only edge case I see is a missing view. Before the change, a null result from findViewById would pass through the cast and then fail on the method call. After the change it fails on the method call in the same way. A ClassCastException could only arise if a view's id pointed at a view of the wrong type. Without the cast that now surfaces later or not at all, but the methods involved work on any View, so it makes no difference. No behavioral test is needed here. A good check is that the project compiles with no redundant-cast warnings on these lines, and that tapping each rank tab still highlights only the chosen button and makes it bold.